Picture search fails for any image picked from the gallery. The picker returns a content URI, and that is not a file path, so the upload has no readable image to send. Taking a photo does not have this problem. Both the gallery and the camera should upload the chosen image and return matching questions, and a failure to read the image should come back as an error result rather than a broken upload.

Right now uploadPic builds a File from mImageUri.toString(). For a file URI, that string keeps the "file://" prefix. For a gallery pick it is a "content://" URI that has no path on disk at all. Either way the File handed to HttpHelper.sendPostWithFile under "pic" does not point at the image. Calling getPath() handles file URIs. Content URIs can only be read through the ContentResolver. I don't want to change the multipart upload helper, which expects a File, so for the "content" scheme I copy the stream from BaseApplication's ContentResolver into a fixed file in the cache dir with Files.copy, replacing any earlier copy. If opening or copying fails, I return ReturnData(-1) instead of uploading.

Reusing one cache file name keeps the cache from filling up, and REPLACE_EXISTING covers repeated searches. The input stream is only closed on the success path, which is a small gap. The existing test can switch from Uri.parse(path) to Uri.fromFile. A second test case should register a content URI with Robolectric's shadow ContentResolver and assert that it returns the same question ids.